When more goods are loaded while scrolling search results, the loading and error state is applied to the whole search screen instead of only to the goods list. A failed or slow next-page load should show only in the goods paging indicator, with the results already on screen left in place.

Right now `SearchReducer` handles `LoadGoodsNextPage` by setting the screen-wide `status` to `Status.Loading`. A failed load sets it to `LoadingError`, and a successful one resets it to `Idle`. Meanwhile `AllSearchFragment` already reads `it.searchGoodsNextPageStatus` for the list's paging footer, and nothing ever updates that field. So the footer never reacts, and the screen-wide status flips for what should be a local event. That probably hides or replaces results the user has already loaded.

The state already has a dedicated `searchGoodsNextPageStatus`, so I'll write the Loading, LoadingError and Idle values there and leave `status` alone, instead of adding yet another flag. On the UI side I'll rename the list's parameter from `nextPageStatus` to `goodsNextPageStatus` so it's clear it covers goods paging only. The list class and any other callers need updating to match. The fragment also needs the `empty` helper imported from utils.

The existing comments describe the edge cases I want to keep. On failure, the goods and `goodsStart` stay unchanged, so the next attempt reuses the same start. On success, the new items are appended and `goodsStart` grows by 96.

Reducer tests should check three things. `LoadGoodsNextPage` sets only `searchGoodsNextPageStatus` to Loading. An error sets it to LoadingError and leaves `status`, goods and `goodsStart` untouched. A success appends the items, adds 96 to the start and sets the paging status back to Idle.